The test helper that searches for a longitude where the third prayer time falls on a wanted minute reads the live clock on every call. When the date or time shifts during the search, or between the search and the final 12-hour read, results drift and the test turns flaky. It should compute against one fixed moment.

The helper starts at longitude 0 and makes up to 9 passes. Each pass asks m.getPrayerTimes for index 2 in 24-hour format and turns the "HH:MM" text into minutes. It wraps the difference from want into the range -720 to 719 and, unless that is zero, shifts lon by d/4 degrees, wrapped back into -180 to 180. When d hits zero it sets the location, switches to Time12 and fetches the time once more to return it. Every one of those calls passes a fresh Calendar.getInstance(). Prayer times depend on the date, so a run that crosses midnight, or a slow run, can steer toward one day's answer and then return another day's string.

I'll pass a single calendar, at, to both calls, so the search and the final 12-hour read see the same date. Where at comes from, and whether callers must supply it, still needs a look. A test should pin down that the returned 12-hour time agrees with the 24-hour match found during the search.